The donor test suites handle the current milestone badge inconsistently. The account test waits only for the badge to get an image, not for it to be shown, so it can finish and log out while the Donations screen is still loading. The offline badge test polls for a cached badge when it should fail outright if the cache does not supply it. Both should apply one strict standard.

In DonorJobsTest, waitForBadge is private and takes a DonationsActivity. It waits until milestone_badge_image_view is shown and has a drawable, and its comment calls that badge the last thing the Donations screen loads. AccountJobsTest keeps its own inline copy of that wait, which checks only getDrawable() and skips isShown(). That copy can return too early and let finish() and the logout run while the screen is still working. I'll remove private from waitForBadge and widen its parameter to Activity, because AccountJobsTest gets a plain Activity from AppHost.followNextStarted(). Then AccountJobsTest calls it instead of its own copy. This probably only compiles if both tests are in the same package, so I still need to check that.

In the offline test, the thumbnail of grid child 1 is polled with waitUntil. A badge served from the cache should already be there when we inspect the grid, and polling would hide a slow or network-bound load. An immediate assertNotNull pins down what matters: the cached image is present as soon as the stored milestones show. One risk is that getChildAt(1) could be null if the grid has not laid out, which would throw instead of giving a clean failure. Since the test already asserts seven items, I'll accept that risk.